The camera wrapper's public methods have names that don't match what they do. queryStatus actually closes the current connection. getSettings starts recording, getLiveStatus stops it, getConfig takes a photo, and getWifiInfo formats the card. The per-protocol camera classes have the same problem, and the controller and record-toggle code repeat it with names like refreshSettings and refreshStatus. Anyone reading the record or capture path is misled about which command reaches the camera. Every method should be named for the action it performs, on both protocols and at the call sites, with behaviour unchanged.

Today RemoteCamera wraps two protocol objects, amba1Camera and amba2Camera, and picks between them on connectionMode. Each wrapper method sets idle to false, dispatches, and later restores idle. The dispatch itself works. The names are the problem. queryStatus is what connect calls first "so the old connection is closed before the new attempt", so it is really a disconnect. getSettings reaches the protocol calls that send the start command; on the second protocol that is probably msg_id 513. getLiveStatus reaches the stop command, getConfig the photo command, getCapabilities the stop-continuous-capture command, and getWifiInfo the drive "D:" command, which is a card format. Below the wrapper the names don't even agree with each other. One protocol's getVersion starts recording, and the other protocol's getVersion stops continuous capture.

The cause is naming that drifted away from the commands on every layer at once. CameraController.refreshSettings is documented as marking the camera idle and refreshing free space, but its first act is the stop command. RecordToggleTask calls refreshSettings when the status is "record" and refreshStatus otherwise, which hides the fact that a tap toggles recording. A maintainer reading this would reasonably think a settings refresh could stop a recording by accident.

I'll rename each method after its action, consistently across the wrapper, both protocol classes and the controller. The wrapper becomes disconnect, getStreamUrl, startRecording, stopRecording, getRecordTime, takePhoto, stopContinuousCapture and formatCard. The protocol methods take the same names, so each wrapper case calls the identically named method on both protocols. That makes a wrong pairing easy to spot. The other route the code suggests is to keep the old names and add comments, as the controller already does in places. I'm rejecting it because those comments have already started to mislead, and RecordToggleTask's logic only reads correctly once the names say what they send. Message ids, return handling, and the places idle is set all stay as they are. This is a rename only.

There is a naming collision to handle. RemoteCamera already has a void stopRecording, and Java won't allow a second stopRecording with the same parameters that differs only in return type. So that void method has to move out of the way first, and I'm calling it sendAck. I still need to check what its body actually sends and confirm that name fits. The comments in connect have to follow the rename, especially the note that idle is set again after disconnect because disconnect sets it back to true. The doc comment above disconnect, about returning -3 when nothing was connected, still applies.

Beyond the files I'm editing, every caller of the old names needs updating. That includes the disconnect call in CameraController's shutdown path, the clockSynced comments that mention refreshSettings, and RecordToggleTask's record and photo branches. Other callers of getInfo, getStorage, getWifiInfo or the old void stopRecording probably exist elsewhere, for example in settings or format screens. The compiler will flag most of them, but reflective or string-based lookups would not be caught and still need a look.

A test should pin down the pairing. For each wrapper method and each connectionMode, the mocked protocol method with the matching name is invoked, and the command reaching the camera is the same one the old name sent. It should also check that connect still runs disconnect before the new attempt and leaves idle false afterwards. Finally, the record toggle should still send stop when the status is null or "record", and start otherwise.